The exam record list in TestRecordViewModel loses pages. When loading the next page fails, the paging offset has already moved forward and never moves back, so a retry skips that page. Also, a slow next-page reply that arrives after the list has been refreshed gets appended to the fresh list, mixing stale rows in. Paging should stay consistent. A failed page should be fetched again on retry, and late replies that a refresh has overtaken should be ignored.

Today loadMore bumps mStart by mRows and then calls fetchData. fetchData reads mStart when it builds the getExamList request, and onSuccessResponse appends the results to the list held by the LiveData. Nothing restores mStart in onError, so after a failure the next loadMore asks for the page after the one that failed. Because mStart is a live field, the callbacks cannot tell which page a reply belongs to. If a refresh resets the offset while an older request is still in flight, that reply is still appended. I will capture mStart into a final local start at the top of fetchData and send that in the request. In the success callback I drop the reply when start > mStart, because that means the offset has since moved back (probably a refresh resetting it), so the data is stale.

In onError I step mStart back by mRows, but only when start > 0 and start still equals mStart. That way a failed first page never drives the offset negative, and an error arriving after the offset has already changed does not undo someone else's move. An empty page still leaves the offset advanced, and I will update the comment in loadMore to say so. Tests should check three things: a next-page error followed by loadMore asks for the same start again; a first-page error leaves mStart at zero; and a reply for a higher start that comes back after a reset is not appended.